The contact list screen no longer builds. It still calls short, unclear RecyclerView and adapter method names, and it imports `BackClickListener`, `Contact` and `ContactClickListener` from packages where they no longer live. The contact adapter now follows the standard RecyclerView adapter API, and this screen has to match it.

The screen should compile and keep its behaviour:
- a vertical contact list with dividers between rows,
- a fast scroller that appears only when the contacts don't all fit on screen,
- the empty-state text,
- a working back button.

Users depend on this screen to browse and pick contacts, so it must work again.

Right now the activity wires its `RecyclerView` through members whose names are unclear. It sets the layout manager with `new LinearLayoutManager(1)`. It adds a decoration through `recyclerView.g(new l_2(this))`. It overrides a method `V(RecyclerView.s_2, RecyclerView.x_2)` and reads positions from `E0()` and `F0()`. It asks the adapter for `c()` and refreshes it with `e()`. The contact adapter now extends `RecyclerView.Adapter` and exposes `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Every one of these call sites therefore has to move to the standard names, or the screen won't compile. The imports are stale in the same way. `BackClickListener` now lives in `handlers` and takes the activity first, then the int. `Contact` and `ContactClickListener` now live in `contacts`.

I'm mapping each call to its public RecyclerView equivalent rather than adding shims that forward the old names. The recharge plan screen is being moved the same way, to `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` and `notifyDataSetChanged()`, so the two screens stay consistent. The one-argument `LinearLayoutManager` constructor takes a `Context`, not an int, so I spell out the context, vertical orientation and no reversal. The decoration is a `DividerItemDecoration` with `VERTICAL` orientation, matching the list direction. The anonymous layout manager overrides `onLayoutChildren`, calls `super` first, and then uses `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The refresh after loading contacts becomes `notifyDataSetChanged()`.

The fast scroller logic itself stays as it is. It only evaluates when the first visible position is 0. There it compares `getItemCount()` with the number of visible rows, last minus first plus one. If more items exist than are visible, the scroller becomes visible (0); otherwise it is gone (8). With an empty list the first visible position is `NO_POSITION`, so the branch is skipped. Filtering shrinks the item count the adapter reports, and the next layout pass re-evaluates against that. The activity still sets a plain layout manager and then replaces it with the anonymous one. That is redundant but harmless, and I'm leaving it alone to keep this focused.

Beyond this file, I still need to confirm two things. Everything else importing the old `listeners` and `model` packages must be updated. Any other `BackClickListener` call sites must flip their argument order, because the int and the activity would otherwise mismatch.

A test should pin down these behaviours:
- A short contact list keeps the fast scroller gone.
- A list longer than the screen makes it visible.
- Loading contacts hides the empty view and populates the list through `notifyDataSetChanged()`.
- Rows show dividers.
- The back icon still triggers the back handler with code 1.